The two warning parsers (single warning and warning list) work, but they are hard to read and review. Local names give no hint of their purpose. A bean that is not JSON is called `warningJSONBean`, the length prefix is `bit`, a parsed field is `opt`, and the split parts and their items are `split1`, `s1` and `warning1`. The error messages are built with a pointless empty-string concatenation. I want these parsers to read clearly so the length-prefixed format and its documented edge cases are easy to follow. Parsing results, listener calls and error message text must stay exactly the same.

Both response handlers take the first string of the result, split it on newlines, read the status code from line 0, and then walk the lines by prefix. In the single-warning parser, "B" carries two length-prefixed fields (update time, then link). "W" carries "|"-separated entries with sixteen fields each. "RS" and "RL" carry plain "|"-separated lists. In the list parser, "B" carries one field (update time) and "WA" carries entries that each hold one location id. Every field is read the same way: three hex characters give a length, that many characters give the value, an empty value becomes null, and in every loop except "WA" the consumed part is cut off.

The logic is sound, but the names fight the comments. `bit` is really the width of the length prefix, so `prefixLength` says what the 3 means. `opt` is the decoded field, so `value` fits. `split1` and `s1` are the "|"-separated entries and the current entry, so `entries` and `entry`. `warning1` is one item that goes into the list already named `warning`, so `warningItem` avoids confusing the two. `warningJSONBean` holds a `WarningBean` in one handler and a `WarningListBean` in the other. Naming them `warningBean` and `warningListBean` matches their types. I also fold `" Alarm data is empty, " + "" + code` into a single concatenation. The extra `""` adds nothing, so the message text stays exactly the same, and the same holds for the "Alarm all data is empty" message.

The code clearly suggests a bigger step. The prefix-decoding block appears four times, so one helper that returns the value and the remainder would remove the duplication. I am holding back on purpose. The copies differ in ways the comments call out. The "W" loop is wrapped in a try/catch that swallows a malformed entry and still adds the partly filled item. The "WA" loop has no try/catch, so a bad prefix escapes and the listener is never called. The "B" block in the list parser leaves trailing text in `s` for the prefix checks that follow. A shared helper would invite making these consistent, and that is a change in behaviour, not in readability. This pass is rename-only.

I need to check scoping as I rename. The new `entries` is declared inside each of the "W", "RS" and "RL" if-blocks, and inside "WA", so none clash with each other or with the outer `split`. In the "W" block, `value`, `len` and `prefixLength` live inside the try, as the old names did. `warningItem` must not shadow `warning`, which is why I do not reuse that name. The loop indices `i`, `j` and `k` and the switch case numbers stay as they are, so field order does not move.

Nothing outside these two handlers should need to change. The listener calls, the Code.OK and Code.NO_DATA rule, and the bean setters are untouched. All the explanatory comments still apply word for word.

A test should feed both parsers fixed payloads and compare the results with today's output. It should cover:
- the "00512345" example and a zero-length field, which becomes null;
- a "W" entry with all sixteen fields, plus one that is short;
- "$EOF" in the text field turning into a newline;
- a malformed "W" entry still being added;
- an empty "WA" entry giving a null id, with the list size matching the number of "|"-separated parts;
- NO_DATA reaching onSuccess;
- an unknown code reaching onError with the exact message text.